When WebViewFragment is injected, its jsonParser field and the first argument of its callback dispatcher are filled from the logging provider, not from a JSON parser binding. The fragment should get a real JSON parser in both places, so that parsing web callbacks does not depend on whatever the logging binding supplies. Every injector that wires this fragment pattern should behave the same way.

Right now the injector calls appComponent.loggingProvider.get() twice. One call becomes the first argument of new WebCallbackDispatcher, alongside appConfigProvider. The other is assigned to instance.jsonParser. So whatever the logging binding yields ends up doing JSON parsing. The class Javadoc even states that loggingProvider feeds both the dispatcher and jsonParser. My fix is to draw both values from a JSON parser provider on the component, jsonParserProvider. I still need to confirm that the component exposes it and that its type fits both the dispatcher constructor and the field. I keep the two as separate get() calls rather than sharing one local. That way, whether they end up as the same instance still depends only on that provider's scope, as before.

The same wiring is repeated in several other injectors: WebViewFragmentInjector, WebFragmentInjector, HomeWebViewFragmentMembersInjector and the session and config injector factories. They all need the same swap, and so do their comments that still name loggingProvider, including the Javadoc here. A test should inject a fragment and check that jsonParser and the dispatcher's parser come from the JSON parser binding, not from logging.